The in-game browser's WebView client has parameter names that read as mashed-together lowercase type names (ingamebrowser, sslerrorhandler, sslerror). Rename them to clear, conventional names so the class is easier to read and maintain. Behaviour must stay exactly the same.

InGameBrowserWebViewClient's constructor takes a parameter called ingamebrowser and assigns it to the final field browser. onReceivedSslError takes sslerrorhandler and sslerror and only forwards them to the superclass. These names are just lowercased type names. They add noise and don't match the rest of the code. I'll rename the SSL parameters to handler and error. I'll name the constructor parameter browser, the same as the field it fills, and assign it with this.browser = browser. That idiom makes the field-for-parameter relationship obvious.

The one edge case is shadowing. Once the parameter is called browser, a bare browser = browser inside the constructor would assign the parameter to itself and leave the final field unassigned, so the class would not compile. So the this. qualifier is required. The same pattern applies to sibling classes such as ErrorDialogTask, DismissDialogTask and the dialog local, so I'll tidy those alongside for consistency. No behaviour changes. A test only needs to confirm that construction still sets browser, and that the SSL callback still delegates to super.